The image viewer screen keeps two misspelled field names, mImageDescritp and mImageTiem. They hold the photo summary and timestamp TextViews. The typos make the code harder to read and search. "Tiem" especially reads like "item" rather than "time". The fields should get correctly spelled names that say what they hold, and the screen's behaviour should not change at all.

In ImageInfoActivity, initView looks up the description TextView and the time TextView, stores them in mImageDescritp and mImageTiem, and fills them from newsBean.getSummary() and newsBean.getTime(). The names are typos. mImageTiem is confusing because its layout id is news_image_item, so a reader could take it for an item label instead of the news time. I'm renaming them to mImageDescription and mImageTime. Both are private, so the rename stays inside this class. I'll still grep the rest of the class for other uses, such as the pager or click handlers, so none are missed.

I'm not renaming the layout ids news_image_decript_text and news_image_item, even though they have the same spelling problems. Changing them means editing the XML layout and every R reference. That is a separate change with more risk than this cleanup should carry. No test needs to change. The only check is that the class still compiles and that the summary and time text still show up when the screen opens.